Every sword flight (lob, boomerang, diagonal, straight) repeats the same code: the idle setup, and a throw that sets the animation, collision, facing and start position in front of the knight. Any tweak to how a sword leaves the hand has to be made four times, and the copies can drift apart. I want all swords to share one throw and keep only what makes each flight different. Every flight should behave exactly as it does today.

SwordLoob implements SwordSwingInterface directly. It has its own copy of init, which sets the idle animation, zero speed and acceleration, and rotation 0. Its throwSword does what SwordStraight does: throw animation, collision on, mirrored.x copied from main, position 12 in front of and 6 above the knight, angle 180 or 0 by facing, acceleration 0. It differs only in speed: 2.5 instead of 4. Then it sets fallSpeed to START_FALL_SPEED. Its update, which does the arc and the spin, is the real difference. I make SwordLoob extend SwordStraight and hand SPEED to a protected constructor that takes a speed. SwordStraight's public constructor keeps its own 4. throwSword calls super and then starts the fall. I drop the playerElementHandling field and the init copy, and update stays as it is. I could have moved the shared code into a helper or an abstract base. But SwordStraight already is the plain throw and the others only add to it, so inheriting from it is the smallest step. The boomerang and the diagonal sword get the same treatment.

The old lob throw also reset rotation to 0. Before I rely on super, I still need to check that SwordStraight's throwSword does the same. If it doesn't, the spin would start from a stale angle. A flight test per element should pin this down: sword position and rotation frame by frame after a throw to the right. It should cover the straight flight (x+40 after 10 frames), the lob's arc at 2.5, the boomerang's return, and the diagonal's 45-degree flight.